Applying a stream config to the stored user settings goes wrong. The mapper takes the feature toggle, the two length unit settings, the energy unit, the weight unit and the first day of the week from config fields that mean something else, such as stride count, bitrate and frame rate. It also stores the built flags record in the wrong field of the settings message. As a result, users get unit and week-start choices they never made, and the enabled state never lands where readers look for it. Each setting should come from its matching config field and be stored in the correct place.

The mapper copies the stored settings into a builder and makes a WeightRecord2 whose enabled value comes from a FlagMessage on streamConfig. A null message counts as the default instance. It puts that record on the settings, sets bit 0x20 in bitField0, and then rebuilds the units record starting from the stored units. Three switches pass a config int through LoggingUtils.getUnitSystem: the first two pick a length unit system and the third picks an energy unit. A fourth switch passes its int through getDaySystem to pick a weight unit system. Last, the week start is read with DayOfWeek.forNumber. An unspecified override keeps the stored day.

The field lookups are the problem. The flag message is read from format_. The unit selectors read strideCount, bitrate_ and frameRate. The weight selector reads stride_, and the week start reads bitrateCount. None of these names relates to the setting it feeds, so users get values unrelated to what they set. The record is also written to the flags field of UserSettingsProto, but it belongs in options. The correct sources are flags_ for the FlagMessage, format_ for the first length switch, height_ for the second, quality_ for energy, bitrate_ for weight, and stride_ for the week start. Some of these names were used before for different settings, format_ as the flag message and stride_ for weight. So I will check each one against the config class as it stands after the accompanying changes, and not rely on the names alone.

I only change which field each step reads and which field receives the record. I keep the rest of the mapper's logic. The switches keep their case values: 2 and 3 select a length or energy unit, 2 to 4 select a weight unit, and anything else keeps the stored value. Null handling for the flag message, the units and the week start also stays. I considered folding the week-start lookup into one call, since forNumber runs twice on the same field. That would be a refactor, not part of this fix, so I only point both calls at stride_.

The helpers define the edge cases. getUnitSystem maps 0 to 2 onto 1 to 3, and every other number onto 0. getDaySystem maps 0 to 3 onto 1 to 4, and every other number onto 0. So a config value of 0, which means unspecified, gives 1, and a negative or too-large value gives 0. Both fall through to the default branch and keep the stored unit. That is what should happen for unknown input. For the week start, an unrecognised number makes forNumber return null. That turns into DAY_OF_WEEK_UNSPECIFIED, and the stored day wins.

Other things need checking. I need to confirm that bit 0x20 is the presence bit for options, and not for the old flags field. If it belongs to flags, the presence bit has to change as well. Anything that reads the enabled state from UserSettingsProto should read options from now on. I should also look for other callers that used the old config field names in the same wrong way.

Tests should build a config with a different value in every field and check that each setting follows its own field. The flags_ toggle should appear in options. format_ and height_ should drive the two length units, quality_ the energy unit, bitrate_ the weight unit, and stride_ the week start. Tests should also cover the boundaries. Out-of-range and unspecified unit values should keep the stored units. An unspecified stride_ should keep a stored Monday. A specified one should replace it. A null flag message should give the default enabled value.